AppMode exposes the same WebConnect flag under two names: isWebConnect and isWebConnectMode, where the second only forwards to the first. The UI classes use the duplicate, so readers have to check whether the two differ. AppMode should keep a single accessor, and every caller, including the settings verify button, should use it.

Right now AppMode.isWebConnectMode does nothing except return isWebConnect(). Its javadoc says it exists so the UI code can use its own name. VerifyClickListener checks that alias in three places. The first check picks the stored password when the field holds the tab placeholder, choosing getWebconnectPas or getMyCloudWebPassword. The second picks the default URL for an empty field. The third decides whether to call verifyCredentialsWithDomain. MyCloudAccountFragment and MyCloudLoginFragment use the same alias. I want to delete the wrapper and have all these callers use isWebConnect directly. Keeping the alias and dropping the other name would not work as well, because isWebConnect is the underlying method and may have callers outside the UI.

Behaviour should stay exactly the same, since the wrapper only forwards. I still need to search the whole project for any remaining reference to isWebConnectMode, or the build breaks once it is removed. A test that flips the mode and checks which password, default URL and verify call VerifyClickListener picks would confirm the branch logic is unchanged. Separately, MyCloudLoginFragment's onMessage is being renamed to handleMessage, and that needs its interface or caller checked.